EnumValueConverter relies on a project-local `collect.CollectionUtils` helper to pull the single instance field of an enum. Other parts of the codebase are moving to the standard Kotlin collection helpers. This class should do the same, so that no code depends on the scattered local helper copies.

When the enum has exactly one instance field, EnumValueConverter reads it by calling `CollectionUtils.single(instanceFields)`. It then forces access with `setAccessible(true)` and reads the value with `valueField.get(enumValue)`. The only reason for the `collect.CollectionUtils` import is this one call. Elsewhere, other classes are swapping odd local helpers such as `Iterables.collectionSizeOrDefault`, `qf.u_2.x` and `w3_2.h` for `CollectionsKt` and `MapsKt` equivalents. Doing the same here keeps the codebase on one set of collection utilities.

The swap is to `CollectionsKt.single`. The caller has already checked that `size() == 1`, so the stricter "exactly one" semantics of `single` never throws here, and the result is still cast to `Field`. Nothing else in the method changes: the `name()` fallback, the access forcing and the read all stay as they are. I should check whether anything else still imports `collect.CollectionUtils` before removing it. A test should confirm that a single-field enum still converts to its field's value, including when that field is private.